The about screen's copyright text should open the help link the way the login screen does, but the listener behind that link only accepts a LoginActivity. It should work from any activity, so other screens such as the about screen can reuse it rather than keep a separate copy.

HelpLinkClickListener holds a LoginActivity in its activity field and takes one in its constructor. It only uses that field to fire an Intent built from intentStrings, probably via startActivity, and catches ActivityNotFoundException. Nothing there needs LoginActivity specifically, so a plain android.app.Activity is enough. AboutActivity wants to attach this listener to its copyright TextView in place of CopyrightClickListener, and with the current signature that will not compile. Generalising the type is simpler than adding an overload or keeping a near-duplicate class.

I widen the field and constructor parameter to Activity and import android.app.Activity. LoginActivity callers keep working because it is an Activity. I still need to check that the click handler never calls a LoginActivity-only method. A test should build an AboutActivity, click the copyright text and check that an intent is started. It should also confirm that a missing handler does not crash.